The playlist manager service no longer builds against the classes it works with. It calls loader, expander, broadcaster and AudioService members by names those classes do not offer, so nothing here can load, expand, save or announce a playlist. The cancel path also has a logic slip: it cancels an expander that has already finished and leaves alone one that is still queued. The file should compile against the current shared playlist design, with unchanged behaviour otherwise. Cancelling should stop any expander that is running or waiting to run.

The service drives three collaborators: a Playlist.PlaylistLoader that reads a saved playlist, an expander that builds a fuller playlist, and a broadcaster that tells the app about status changes. Every point where it touches them uses a name that the rest of the project no longer provides. The loader is asked isLoading() and isBusy(), given the state Playlist.PlaylistLoader.State.CANCELLED, read through lastModified and turned into a playlist with build(this). The broadcaster is called through send(intent). AudioService is told about results through setCurrentPlaylist and notifyPlaylistExpanded. No other source file is meant to change, so the collaborators already define the names this file should use. The fix is to adopt those names here rather than add aliases elsewhere.

The loader's names in the shared design are isRunning() and isPending(), an enum called LoadState, a timestamp field and createPlaylist(this). The broadcaster's method is sendBroadcast, which probably means it is a LocalBroadcastManager or something shaped like one. That still needs a look, but the call works either way. AudioService takes onPlaylistLoaded after a fresh load and onPlaylistExpanded after an expansion. The CANCELLED state is set in two places, the early cancel at the top and the ACT_CANCEL branch, and both need the LoadState spelling. All five broadcast sites change in the same way: load failure, load success, expanded, saved and the generic status sender.

One spot is more than a rename. The expander guard reads isRunning() || isFinished() before calling cancel(). That cancels work that is already done, which does nothing useful, and skips an expander that is queued but not started, which is the case we want to stop. The loader guard right above it already pairs "running" with "pending", so the expander should use isRunning() || isPending(). That keeps both guards consistent and matches the comment that any in-flight work should stop while a save finishes.

Where the expander is primed from the playlist, it currently copies author. In the shared design that slot is path, so I copy playlist.path into playlistExpander.path and leave a short note, since the swap is not obvious to a reader. description, imageUrl and link stay as they are.

The freshness check keeps its logic and only reads playlistLoader.timestamp instead of lastModified. The condition is unchanged: with maxAgeMillisecs above zero, an age below zero or above the limit is stale. The existing comment's example still holds, since a 25-hour-old file against 86,400,000 ms gives 90,000,000 and counts as stale. A timestamp in the future still gives a negative age, which counts as stale. With maxAgeMillisecs at zero or below, nothing expires. If timestamp uses different units or a different epoch than lastModified did, this check silently changes meaning, so I want to confirm it is epoch milliseconds.

Compiling the file is the first test. Beyond that, a test should pin these down. A cancel while the expander is only pending must call cancel(), and a finished expander must not be cancelled. A cancel during SAVING must leave the loader's state untouched. A file older than maxAge must return null, and a fresh one must build a playlist, set FRESH and reach AudioService.onPlaylistLoaded. After an expansion, the EXPANDED broadcast must go out through sendBroadcast carrying the new playlist id before the save starts.